The friends list keeps whichever row was chosen last, even after that friend drops us. Reopening the list then points past its end, so the list shows no friend chosen and acting on the choice can fail. When the list is rebuilt shorter than the remembered choice, the choice should fall back to a friend that is still there. Moving up through an empty list should also never leave a negative choice.

When FriendScreen reloads, it resets targetScroll and scrollPos, then calls showActionMenu and enter, but it leaves selectedIndex alone. If the friend at the last row removes us, the next reload builds a shorter friends list while selectedIndex still holds the old position, which is now out of range. I'll clamp it during reload: if selectedIndex is at or past friends.size(), reset it to 0. Resetting to 0 instead of to the last row matches how scroll is already reset to the top. The up-key wrap has a related flaw. It sets selectedIndex to friends.size() - 1, which gives -1 on an empty list, so I'll make it fall back to 0 in that case.

In the FriendsTest scenario, a second player, bob, befriends us. The test opens the list and expects two friends. It presses RIGHT to choose index 1 and closes the list. Bob then sends the removal and the test waits for the reply. It reopens the list, expects one friend, and checks that the screen opens and closes cleanly.